Moving money from an over-funded category to an overspent one does not work end to end. The over-funded groups screen lists its data under the wrong type, and a successful transfer can crash instead of confirming. The endpoint replies with a message rather than string data. Users reaching this screen from the "Categories Exceeded Budget" banner should see each group's over-funded categories, be able to search them, and get the server's success text after a transfer.

Right now OverSpentVM holds overFundedGroups as a LiveData of CategoryGroup lists. The repository's allocateToCategory is being typed to emit ArrayList<OverFundedGroups>, and the fragment callback casts the loaded value to that type too, so the view model has to carry OverFundedGroups end to end. On success, transferFundsFromOverFundedToOverSpentCategory hands its MultiActionFunction callback `it.data as String`. That cast only holds if the success payload is a string. The endpoint actually answers with a message, which is the text to show the user, so the data is probably something else and the cast throws. I'll pass `it.message` and narrow the callback to a plain `(String) -> Unit`. The generic MultiActionFunction takes Any? and would let the same wrong-type mistake happen again, while a typed lambda makes the contract explicit. I'm also adding a filteredGroups list on the view model so the search box has a place to hold its filtered subset next to the full list.

Callers of the transfer function need updating to the lambda signature. The fragment also moves to the `viewModel` property and the `icRv` recycler. Tests should cover the whole path. The banner should open the overspent list with the right count. The over-funded screen should show categories per group by name. A transfer should surface the success message without crashing.